After the team-create screen sets an address directly, the submit button and the bound views do not update. The team accessor is also misleadingly named, and the current-user lookup no longer matches what the other team screens use. The form should react to address changes and stay consistent with the rest.

In TeamCreateViewModel the accessor that returns the loaded team is named refreshAddress, although it only returns the team field. Callers probably expect getTeam, which is what other team code calls on its team objects. Address changes already pass through onAreaChanged, which recomputes canSubmit from the area and address. When a caller assigns the address directly, nothing runs that recomputation or refreshes the bindings. I am adding a small public notifyAddressChanged that calls onAreaChanged and then notifyChange. I prefer this to making callers invoke both themselves, because they could easily forget one, and a stale canSubmit would block or wrongly allow submission.

toTeamProto builds createUser from userManager().getCurrentUser(). The other team screens now use getPbUser, so I am switching to it to stay consistent. Call sites of refreshAddress still need a look so they move to getTeam. A test should set an address directly, call the notify method, and check that canSubmit reflects it. It should also check that a null team still produces teamId 0.